Two problems in the flight detail screen need regression tests. If the screen is closed while its data is still loading, the loading dialog stays on screen after the activity is gone. Also, a language preference that has only a language code and no region, such as "tr", should apply cleanly instead of failing. Tests should show both cases behave correctly, so these crash and leak paths stay fixed.

Right now FlightDetail.GetData opens a ProgressDialog and starts a thread that calls the web service, then posts back to the handler when the call finishes. Nothing ties the dialog to the activity's lifecycle. If the activity is destroyed first, the dialog is left showing against a dead window. I'll keep a reference to the dialog in the activity and dismiss it in onDestroy. I prefer that to onPause, because a pause alone shouldn't cut the loading short. Main has the same pattern and gets the same fix and test. The locale code in Constants indexes split("[_]")[1] unconditionally on the SDK ≥ 21 branch, so a bare "tr" throws. That branch should fall back to an empty country when the split yields one part.

For the dialog test I need a request that hangs reliably. I'll use a ServerSocket on port 0 that never accepts or answers, and point commonlib.webservice.url at it. Then I build FlightDetail with an id and Type in the intent, run setup(), and take ShadowDialog.getLatestDialog(). The test asserts the dialog is showing, drives pause, stop and destroy, and asserts it is no longer showing, then closes the socket. For the locale fix I'll extend the existing locale test. It stores "tr" under the Language preference, creates another FlightDetail, and expects Locale("tr") with no region. This probably exercises the ≥ 21 branch under Robolectric's default SDK, which is where the bug lives.